In the telephone property cell, tapping a phone row checks whether its number is empty in one place and then reads the number again separately to place the call. Tidy this so the number is read once, trimmed as stored, and that same value is both validated and dialled.

Right now the click handler on phoneCell checks whether binding.edtPhone.getText() is null or its trimmed text is empty, shows the "号码不能为空！" toast if so, and only then reads and trims the text a second time before handing it to requestListener.request with WIRTELCELL_CALL_WAY (or the non-system branch). Reading the field twice is redundant. It also leaves room for the checked value and the dialled value to drift apart if either read is ever edited on its own.

I'll read the trimmed number once at the top of onClick, test it with TextUtils.isEmpty, and pass that same string on. This drops the explicit null check on getText(). For an EditText this is probably fine, since it normally returns a non-null Editable, but I should confirm edtPhone is one. A test should cover three cases: blank or whitespace-only input gives the toast and no request, and a padded number goes out trimmed.